The app's tests repeat the same small pieces in several places. The way a meter reading's time is turned into the UTC text the server sends back is written out by hand in the clinic sync test, and again as a private helper in the owner reports test. The owner reports test also builds its own request to fetch a pet's blood glucose activity from the server, and formats the reading day twice in one method. I want one shared version of each, so that the tests agree on these formats and on how to read server data.

Today `OwnerReportsTest` has a private static `utc(Calendar)` that turns a reading time into a UTC string in "yyyy-MM-dd'T'HH:mm:ss". `ClinicSyncTest` does the same thing inline, building its own `DateTimeFormatter` and calling `toInstant().atOffset(ZoneOffset.UTC)` for each expected reading. If the server's time format ever changes, both copies have to be found and kept in step. Since both classes extend `AppTest`, and that class already holds the time builders such as `takenOnOctober31`, I am moving `utc` there as a protected static with a short comment on what it means. That is a better home than a third helper class, because it sits beside the calendars it formats.

In `readingsOnServer`, the owner reports test posts to `api/GetPetActivityByDateWiseList` with the pet id and `token`, then reaches through `ResponseData` and `PetActivity` to the `BloodGlucose` array. I am replacing that with `ClinicSteps.petActivityOnServer(petId, "BloodGlucose")`. I still need to confirm that it sends the same request and returns that same array. The old call passed this test's `token`, but the new one takes no token. So I have to make sure it signs in as a user who is allowed to read this pet; otherwise the loop could see an empty array or a failed call. The mapping into "level unit time" strings stays as it is.

In the paired-meter test, `new SimpleDateFormat("M/d/yyyy")` is built twice: once for the last-month readings and once for the October 31 one. I am creating a single local `day` formatter and using it for both. This also makes the expected list shorter to read.

After moving `utc`, `OwnerReportsTest` no longer needs its `Calendar` import. `ClinicSyncTest` drops its `ZoneOffset` and `DateTimeFormatter` imports, and `AppTest` gains them. The behaviour should not change. The checks that pin it down are the ones already there: `storedReadings()` equals the built list, `untaggedOnServer()` equals the two UTC-stamped strings, and whatever compares against `readingsOnServer()`. They should pass exactly as before.